Across the codebase, color, drawable, permission, foreground-service and receiver-registration calls go through a project helper, app.util.ContextColorHelper, whose name suggests it only handles colors. These calls should use the standard AndroidX ContextCompat API directly, so the code is clearer and the indirection through a misleadingly named helper goes away.

In RewardResultHandler, after creating a PackageAddedReceiver for the campaign, the code registers it with ContextColorHelper.registerReceiver, passing manager.context!!, the receiver, the filter and ContextColorHelper.RECEIVER_EXPORTED. The campId is then added to pendingIds so the install receiver can match it. The helper's name says colors, yet the same class is used elsewhere for getColor, getDrawable, checkSelfPermission and startForegroundService. Its call shapes match ContextCompat, so it is probably a thin pass-through, though I still need to confirm that it does nothing extra.

I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The exported flag and the ordering stay the same: the receiver is registered before campId is recorded as pending. I won't leave the helper's other callers alone and will instead migrate every file that uses it. Once no references remain, I'll check whether the helper can be deleted. A test should confirm that the receiver is still registered as exported and still matches a pending campId when the package is installed.